The settings screen lets a returning user turn off the daily message feature, but nothing checks that doing so reaches the server. The contraception visibility toggle already has an end-to-end check of this kind, and the daily message setting should get the same. Otherwise a broken link between the UI toggle and the backend could ship without anyone noticing.

The settings job tests already cover one path from start to finish. They launch `MainActivity` for a returning user and open a settings item through the drawer with `openSettingItem`. They build the started `ContraceptionVisibleSettingActivity` with Robolectric, flip the toggle, settle, and assert on the fake server's user record. The daily message feature setting has no test like this. I want one that opens the item titled by `R.string.setting_item_title_feature_daily_message`. It should take the next started activity from the shadow of the setting activity and build it as `UserFeatureDailyMessageSettingActivity`. Then it taps the control labelled `R.string.user_feature_daily_message_label`.

I follow the contraception test's structure so both read alike. I match the node on text plus `hasClickAction` rather than `isToggleable`. My guess is that the label sits on a clickable row, not on the switch itself. That still needs a look when I run it. After the click I wait for idle and settle, because the write to the server is probably asynchronous. I then assert that `server.features.values.single()` equals `mapOf(1 to false)`. This pins down that there is exactly one feature map and that feature id 1 is stored as off. Only the two imports are needed beyond the test itself.